The post visibility screen encodes its four range choices (all, private, chosen members, group) as bare numbers 1 to 4. It also reads and writes its intent extras through hand-typed string keys. Its public key for the range type is named as if it were an "all" flag, and the member picker's type key is misspelled. Because the same numbers and strings are repeated across the posting, editing and member-picking screens, they can silently drift apart. I want every one of those screens to refer to shared, readable names for both the range types and the keys, with no change in behaviour or in the values exchanged.

Right now PostPublicRangeActivity keeps mCurrentType as a plain int and compares it against literal 1, 2, 3 and 4 throughout. It does this in onReceiveRequestIntent, in the confirm click handler, in the switch that sets the check marks, in the row click handlers, and in onActivityResult. The extras it exchanges are raw strings: "key_common_integer" for the returned type, "key_common_result" for the returned members, "key_common_value" for the preselection sent to SelectedMemberActivity, and "key_selected_user_type" with a literal 0 for choose mode. The public constant callers use to pass the type in is KEY_PUBLIC_ALL, although its value is "key_public_type" and it carries any of the four types. Its own Javadoc has to apologise for the name.

The root problem is that the meaning of each number lives only in comments, and the same strings are retyped in several activities. EditActivity checks 3 and 4 against mPublicRangeType and sends that value through setOpenState. PostActivity and SelectedMemberActivity read the same common keys by literal. A typo in one place would compile fine and only show up as a missing extra at runtime. SelectedMemberActivity even exposes its key as KEY_SELECTED_USER_TYPY, which is probably why callers avoided it and typed the string instead.

I'll replace the literals with CommonActionModel's PUBLIC_TO_ALL, PUBLIC_TO_PRIVATE, PUBLIC_TO_MEMBER and PUBLIC_TO_GROUP. I'll route the shared keys through Extras.KEY_COMMON_INTEGER, KEY_COMMON_RESULT and KEY_COMMON_VALUE. For the picker I'll use SelectedMemberActivity.KEY_SELECTED_USER_TYPE and TYPE_SELECTED_USER_CHOOSE, correcting the misspelled constant at the same time. I could instead define local constants inside this activity, but that just moves the duplication. EditActivity compares the same range values, and the other screens read the same keys, so one shared home is the point. Renaming KEY_PUBLIC_ALL to KEY_PUBLIC_TYPE while keeping the string "key_public_type" fixes the misleading name without changing what goes over the intent.

The values must not move. The range type ends up in setOpenState, which is probably what the server stores, so PUBLIC_TO_* need to equal 1 through 4 in the same order. I still need to check CommonActionModel to confirm that. The Extras constants must hold exactly the strings used today so that callers I don't touch keep working. The switch statements need the PUBLIC_TO_* values to be compile-time static final ints, or the case labels won't compile. The default when no type is passed stays the "all" type. Only the member type reads or returns a member list. An empty or null picker result still replaces the list without changing the type.

The rename of KEY_PUBLIC_ALL breaks any caller that references it, so every launcher of this screen needs updating. That is probably the posting and editing screens. The same goes for anything using KEY_SELECTED_USER_TYPY. PostActivity and EditActivity get the same treatment for the common keys and the category and range comparisons, so the whole flow speaks one vocabulary. A few comments here still mention the raw numbers, and I should reword them where I touch them.

A test should pin down the round trip. Launching with no type yields the "all" type on confirm. Launching with the member type and a list returns that type plus the same list under the common result key. Private and group return only the type. A picker result with members switches the type to member, while an empty one leaves it as before. It should also assert the constant values themselves, 1 to 4 and the existing key strings, so nobody can reassign them by accident.